The WebView client has grown clumsy. Opening an external link only works when the hosting screen is one of a fixed set of activity classes, so any new screen would silently fail to open the link. The page-start handling also carries needless temporary variables. I want any hosting activity to be able to open external links, with the page-start code simplified and its behaviour unchanged.

Right now `onPageStarted` sets a `nowait` flag just to decide whether to show `bar`, and copies `view` and `url` into final locals so the timer task can put them into the timeout message. `shouldOverrideUrlLoading` builds a VIEW intent for external URLs, then checks `this.activity` against Loading, MainActivity, Auxiliary, Landscape and Portrait, casting each time only to call `startActivity`. That call probably exists on the field's declared type already, so the chain adds nothing. Worse, for any other host it starts nothing yet still returns true, so the link is dropped. I'll replace the chain with one call on `this.activity`. This is meant to change behaviour for unlisted hosts, which will now open the link. I still need to confirm the field's declared type exposes `startActivity`.

For the page start, I'll test `!url.equals(this.loading)` directly. The timer task can then capture the `view` and `url` parameters without the final copies. That only compiles if the project builds at a Java level that allows capturing effectively-final variables, so I need to check it, and neither parameter may be reassigned in the method. Tests should check three things. The bar appears only when the URL differs from `loading`. The timeout message has `what` equal to 1, the WebView as `obj` and the URL under "failingUrl". External links launch the intent from every host activity, including one not in the old list.